In the user's ebook list, confirming a deletion can remove the wrong ebook, or fail, if the list has changed since the row was bound. It matters because users can lose the wrong book. Confirming should delete exactly the ebook whose delete button was tapped, or do nothing if that ebook is no longer in the list.

The delete button's click handler in UserEbookAdapter opens a confirm dialog. Its onSuccess calls delete(position) with the position captured when the row was bound. The dialog waits for the user. Meanwhile the list data can change through another deletion, a refresh, or an insert. The stale index then points at a different ebook, or past the end. That mismatch is the bug.

Rather than rebinding or reading a holder's adapter position, I'll resolve the item at confirm time. I'll use mListData.indexOf(info) and delete at that index only if it is zero or greater. That covers the case where the ebook was already removed, so nothing is deleted. indexOf depends on Ebook's equals, which probably falls back to identity; that is fine, since info is the bound object. If equals is overridden, duplicates could match the first equal entry, which still needs a look. A test should bind a row, remove an earlier item, confirm, and check the right ebook is gone. It should also check that confirming after the item was removed changes nothing.